Tapping the photos button opens a grid listing the files in the device's Pictures folder, but the app never asks for permission to read them. On current Android versions that read is not allowed without the user's consent, so the grid can come up empty or fail even when the user has pictures. The button should first ask for photo access when it has not been granted. A refusal should open nothing, and a grant should go straight on to the grid so the user can pick a picture for the photo layer.

Right now `showPhotos` in `MainActivity` calls `listFiles()` on the public Pictures directory and builds the grid from whatever comes back, with no permission check. A null result is treated as an empty folder. So a user who never granted access gets what looks like "you have no pictures", and nothing explains why. The fix is to check the permission inside `showPhotos` before listing. From API 33 (TIRAMISU) on, that is `READ_MEDIA_IMAGES`; below it, `READ_EXTERNAL_STORAGE`. When it is missing, I call `ActivityCompat.requestPermissions` with a new request code next to `REQUEST_STICKER` and return without opening a dialog.

I'll add an `onRequestPermissionsResult` override. It calls `showPhotos` again only when the code matches, the results array is non-empty, and the first entry is granted. Calling back into `showPhotos` repeats the check, which is harmless because by then the check passes. An empty array from a cancelled request, or a denial, just does nothing. I could move the listing into a separate method called from both places, but going back through the single entry point keeps one place that decides. The manifest probably needs both permissions declared, possibly with a `maxSdkVersion` on the old one; that still needs a look.

The tests must change because Robolectric now sees the request. In the click test I'll idle, assert no dialog is open, and read the last requested permission from the shadow activity. It should be exactly `READ_MEDIA_IMAGES` (this assumes the test runs at an SDK of 33 or above). Then I deliver a denial and assert there is still no dialog. After that I grant the permission on the shadow application, deliver a grant, and continue with the existing grid assertions. The empty-folder test only needs the permission granted up front so the grid still opens.